The selection serializer does not work against the real kotlinx.serialization API. Its write method is called `c` instead of `serialize`, takes an encoder type with an unclear name, and calls single-letter methods on it. Saving a best-day selection therefore cannot be relied on. I want the selection to write through the standard encoder so that a default selection encodes as `{}`. A changed selection should encode only the fields that differ from their defaults. Stored JSON must read back to the same selection, because that JSON is what persists the user's filter choices.

Today the write side of `SelectionSerializer` is a method `c(a7.v_2 encoder, Object value)`. It opens a composite with `encoder.a(descriptor)` and guards each field with `composite.v(descriptor)`. It writes booleans with `c`, the nullable string with `o`, and ints with `l(index, value, descriptor)`, then closes with `u`. I cannot tell what these names mean from the code. The class implements `GeneratedSerializer`, so the library's `serialize(Encoder, Object)` is what must be overridden. As it stands, nothing the Json machinery calls leads into this field logic, so writing a `BestDaySelection` does not go through it.

I am turning this into a proper `serialize(Encoder encoder, Object value)`. It will use `beginStructure`, the typed `encode…Element` calls and `endStructure` on a `CompositeEncoder`. One difference matters beyond naming. The old guard passed only the descriptor. `shouldEncodeElementDefault(descriptor, index)` asks about one element, and the encoder's configuration decides the answer. Each field needs its own index there: 0 for `filterAn` through 11 for `aufgeklappt`, matching the index used in the write call below it. I will also adjust the int calls, because the old `l` took the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value. Swapping those by mistake would still compile when the value and index happen to be ints, so I have to place them by hand.

I keep the generated-serializer shape, with one explicit guard per field, instead of routing through some generic loop. Each field has its own type and its own default. The default check must stay next to the write so it can be compared by eye with `BestDaySelection`. The comment above the guards already states the contract. The compared values are false, false, false, null, 120, 120, 0, 40, 0, 96, false, false, and they must equal what `BestDaySelection` uses for absent fields. Otherwise a skipped value reads back as something else. The example in the comment is `minutenVor` 120, which is omitted on write and must decode as 120, not 0. I update the comment to name `shouldEncodeElementDefault` and leave the values alone.

There are a few edge cases. `scheitelart` is nullable. It is written with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`, and only when it is non-null or defaults are forced. For booleans, the value itself is the "differs from default" test, because the default is false. With an encoder that asks for defaults, every field must appear. With `Json.Default`, which does not encode defaults, only the changed ones should appear. The decode path and the validation in `BestDaySelection` probably need a look too. A stored combination that breaks a rule, such as both minute values at zero, should be refused on reading and not slip through.

Other code moves the same way. Imports for `CompositeEncoder` and `Encoder` come in here. Elsewhere the same cleanup replaces unclear helpers with their real names, for example `Intrinsics.checkNotNullParameter` and `Composer.consume` in the date formatting. I should check other serializers for the same unclear encoder calls.

A test should pin the wire format and the round trip. `new BestDaySelection()` must encode to exactly `{}` under `Json.Default`. A selection with `filterAn` on, `scheitelart` "HW" and `minutenVor` 30 must encode to exactly those three keys, in descriptor order. Decoding `{}` must give a default selection, and decoding that three-key string must give back the same object. The test should also check that out-of-range values are refused, both in the constructor and when decoding stored JSON.